The nearby-teams list fragment does not build against the pull-to-refresh and load-more library the project now uses. It calls that library through short, unclear names, such as single-letter methods on the refresh frame and numbered handler types. Its sibling screens, the nearby users list, the team applicants list and the team topics list, are being moved to the library's real public interfaces in the same pass. This screen needs the same move so the project compiles again. Pull-to-refresh, locate-then-refresh, paging, the empty state and tap-to-retry should keep working as they do now.

Today the fragment builds its view in onCreateView. It sets up a MaterialHeader and a PtrFrameLayout, wires an anonymous handler whose a() starts a refresh and whose b() decides whether a pull may begin, and attaches a LoadMoreListViewContainer with a custom footer. Every call into the library goes through names whose meaning is unclear: ptrFrame.a(header), ptrFrame.d(), ptrFrame.c(), ptrFrame.a(false), in.srain.cube.e.d.a(15.0F), and handler types like b_2, a_2 and c_2. Those names do not match the library API the other screens are switching to, so this file no longer compiles alongside them.

The fix is a one-to-one mapping onto the library's documented interfaces, kept consistent with the sibling screens. The refresh handler becomes a PtrHandler with onRefreshBegin(PtrFrameLayout). The pull check becomes checkCanDoRefresh and delegates to PtrDefaultHandler.checkContentCanBePulledDown(frame, listView, header). a(header) becomes addPtrUIHandler, d() becomes refreshComplete, c() becomes isRefreshing, and a(false) becomes autoRefresh(false). The dp helper becomes LocalDisplay.dp2px. On the load-more side, the handler becomes LoadMoreHandler.onLoadMore(LoadMoreContainer), and the result call becomes loadMoreFinish(isEmpty, hasMore). The footer implements LoadMoreUIHandler with onLoading, onLoadFinish and onWaitToLoadMore. JumpingBeans moves to with(footerText).appendEllipsis().build(). I'd rather copy the mapping the other screens use than invent local wrappers, so all four screens read the same way.

A few details need care. The header's layout params change from the single-argument form to (-1, -2), full width and wrapped height, which is what the two-argument constructor expects. The adapter, the header, the footer view and the LocationClient are all built from `activity` instead of `context`. The fragment already uses `activity` for inflating, and it is probably the dependable reference at this point in the lifecycle, but that still needs a look in LazyFragment. LocalDisplay probably has to be initialised somewhere before dp2px returns sensible values. That setup likely lives elsewhere in the project and needs checking.

The error path is the trickiest part. It used to call an unclear a(String) with "点击重新加载". Now it calls loadMoreFinish(true, false) and then loadMoreFinish(false, true). The second call leaves the container marked as not empty with more to load, so the footer's onLoadFinish decides what shows. I need to confirm that this still gives the user a way to retry. The footer's error method becomes onLoadError(LoadMoreContainer, String), without @Override, because it probably no longer matches a method on the interface. Its retry click now calls onLoading(handler), passing the container through. Since handler is used inside the anonymous listener, it has to be effectively final.

Behaviour that should stay the same: onRefreshBegin still reads MyApplication.getInstance().state on every refresh, and when there is no coordinate it ends the refresh and calls startLocating(). The onLoadMore callback still posts "/nearbyTeams" with the current requestParams and pageState and a false refresh flag. onPause still completes a refresh that is in progress, guarded by the ptrFrame null check. The delayed autoRefresh calls still fire after 200 ms.

Tests should cover four things. A pull with no stored coordinate should finish the refresh and start locating. A pull with a coordinate should request the first page and finish the refresh when the data arrives. When paging is null or isEnd is true, loadMoreFinish should report no more pages. After a failed request, the footer should be left in a state the user can tap to request the next page again.